The DNS screen writes the VPN DNS setting under a hand-typed "pref_vpn_dns" key, as other screens do. If any copy drifts from the key the VPN service reads, the user's DNS choice is silently ignored. The screen should share the service's key definition.

When the user saves, ChangeDnsActivity writes to MMKV under the literal "pref_vpn_dns". If the field is empty, it stores setting().remote_dns; otherwise it stores the typed text. Then it toasts and finishes. The value only matters if the VPN service reads the same key, and right now that depends on two copies of the same string staying identical. SplashActivity writes the same key, and it also hard-codes the per-app and bypass keys.

I mean to refer to V2RayVpnService.PREF_VPN_DNS, the constant the service probably owns, instead of adding a second constant in this app. Another local copy would bring back the drift risk. This only works if the constant's value equals the current literal. That still needs a look, because otherwise settings already saved under the old key would stop being found. Splash should make the same switch in the same pass. Behaviour does not change, so a test only needs to check that saving an empty field and saving a typed value each land under the key the service reads.